The owner screens take their scale factor from a reference screen width, but this screen still reads it from an older dimensions holder, while the other screens and helpers now use one shared reference width. It also imports CoroutineContextProvider from its old package. This screen should use the same reference width as the rest, so that its layout scaling cannot drift from theirs. It should also resolve CoroutineContextProvider from where that class now lives. The scaling behaviour itself must stay the same.

In both variants of ScreenContent, the code divides the BoxWithConstraints width by Dimensions.referenceWidth and clamps the result to 0.85–1.6 with m7.b_2.v. Variant 0 derives padding and spacing from that factor, for example 16 * b, which gives 13.6 at the lower bound and 25.6 at the upper. The other variant uses c7 for a top spacer of 52 times the factor. The other owner-screen code now ties its reference width to MotionConstants.referenceWidth: both va.e_2.a and app.theme.Dimens.baseWidth are defined as that value. This screen is the one still reading a separate constant. I point both call sites at MotionConstants.referenceWidth directly rather than at one of those aliases, because the aliases only forward to it and referencing the canonical constant keeps a single source. I also move the CoroutineContextProvider import to app.strings, matching the sibling lambdas that made the same switch.

The clamp bounds and the multipliers stay exactly as they are. The only risk is that MotionConstants.referenceWidth differs in value from Dimensions.referenceWidth, which would silently shift every padding and spacer. I need to confirm the two values match, and check whether anything else still imports Dimensions or app.data.CoroutineContextProvider. A test should pin the factor for widths below, at and above the reference: 0.85 and 1.6 at the extremes, and 1.0 at exactly the reference width. It should also check the derived values, 13.6 and 25.6 for the padding and 44.2, 52 and 83.2 for the top spacer.